In the room followers dialog, the second tab opens the coin bar screen instead of the room's followers list. It should show the followers, so that the dialog actually lets people see who follows the room, as its name and the second tab's title suggest.

In RoomFollowersFragment.onViewCreated, two tab titles are built from string resources R.string.tj and R.string.sg, and the pages list gets one factory per tab, in the same order as the titles. The first page is PublicMsgIntent and the second is CoinBarFragment. So the second tab title sits over coin bar content, which is probably a copy-paste slip. The fix is to make the second factory build FollowersFragment. I keep the title array, the ObservableList of lambdas and the FragmentTabAdapter setup as they are, because pages are paired with titles only by index. I also update the comment that names the page order.

I still need to check that FollowersFragment exists with a no-argument constructor and needs no arguments from this host. Otherwise it needs a bundle or a factory change. A test should open the dialog, select the second tab, and assert that the shown fragment is a FollowersFragment while the first tab stays PublicMsgIntent.